Two problems on the new bounty task description screen. First, leaving the screen while the verification-code countdown is still running lets the timer keep ticking and updating the code button after the activity is gone. Second, when the reward min/max input cannot be parsed, the exception is only printed and the submission goes ahead anyway. The timer should stop with the screen, and a bad reward range should show the existing max/min tip and stop the submission.

When the user taps the get-code button, an anonymous CountDownTimer of 60000 ms with 500 ms ticks starts. Each tick rewrites the text of get_code. Nothing holds a reference to the timer, so onDestroy can only unregister the receiver and cannot stop it. The timer keeps the activity alive and keeps calling setText on views of a destroyed screen. I'll keep the timer in a field, codeTimer, and cancel it in onDestroy before super.onDestroy(). It needs a null check, because the user may never have asked for a code. A new request overwrites the field, so only the latest timer gets cancelled. That seems fine, since the button stays disabled during the countdown, though that is worth confirming.

In the submit path, the try block that checks the reward range catches every Exception, prints the stack trace, and falls through to the mobile check and the rest of submission. Empty or malformed numbers therefore get through. I'll reuse R.string.bountytask_new_desc_max_min_tip in the catch and return there, which matches what the range check probably already does for bad values. A test should check that non-numeric min/max input shows the tip and does not submit. It should also check that destroying the activity mid-countdown stops onTick updates.